Several overridden callbacks in the wedding activities still use meaningless parameter names such as p0 and p1. This makes the listener code harder to read and review. Rename them to names that say what each parameter holds. Behaviour must stay exactly the same.

In ConfessionWeddingActivity, the anonymous IRongCallback.ISendMessageCallback has onAttached, onSuccess and onError with parameters named p0 and p1. The onClick override also takes p0 and switches on p0?.id to finish when the back button, activity_base_back_iv, is tapped. These names carry no meaning. I'll use message and errorCode for the callback and v for the click view, since v matches the usual View.OnClickListener naming. ConfessionsReceivedActivity has the same onClick pattern, so I'll rename it there too to keep the two consistent.

This is purely a naming change. Kotlin overrides don't depend on parameter names for dispatch, so no callers are affected. The nullable types stay the same, and the when(v?.id) branch behaves as before. The callback bodies stay empty, so nothing inside them refers to the old names. No new test is needed. Compiling, and tapping the back button in both screens to confirm it still closes them, covers it.